The recorded-show detail screen no longer builds. It reads the player and the current volume from the ExoPlayer manager using property syntax, and the manager's accessors no longer support that. The screen must compile again and keep its current behaviour: attaching the player to the view, and saving the volume before mute so unmute can restore it.

Right now the fragment reads `mExoPlayerManager.player` when it attaches the player to `exoPlayerView`. It reads `mExoPlayerManager.currentVolume` in two places: inside `manageAudioStatus`'s mute branch and inside the `audioImg` click listener, each time just before `mutePlayer()`. Property syntax like this only resolves when the manager exposes real properties or getters that Kotlin can treat as properties. The manager probably now declares these as ordinary functions, so these call sites fail to compile. One option is to add Kotlin properties to the manager so that callers stay untouched. I'd rather call the functions directly, because the other fragments and banner view holders are moving to explicit calls as well, for example `setPlayWhenReady(true)` and `getShowPriceRange()` on banners.

The ordering matters. `Show.volume` must still be captured before `mutePlayer()`, otherwise unmute would restore zero. The call order stays the same, so only the access form changes. A test should mute and then unmute and check that the volume returns to its earlier level. It should also check that the player view gets the manager's player before `prepare`. I still need to look at the remaining callers of the manager and of the banner model across the project.